Several methods in the Venus resource service use one-letter names for important locals and parameters: `m` for model beans, `s` for results and venus type strings, and `tmp` for candidate models. This makes the loading state machine, the result callbacks and the update-staging logic hard to follow. The same letter means a model in one place and a type string or result in another. Please rename these to descriptive names so the code reads clearly. Behaviour must stay exactly the same, because this is a readability cleanup only.

The service already has explanatory comments on its trickier paths. They describe the state codes in `loadModelProgress` (0 or 2 restart the download, 3 or 5 unzip, 6 is complete), the progress milestones, and when an update is staged in `updateModels` versus when the old version is dropped. The variables those comments refer to are still `m`, `s` and `tmp`, though. Worse, `s` is a `VenusResult` in the two `onNext` overrides and a venus type string in the loop over `venusTypeAry`. Reading any one of these blocks means first working out what the letter stands for.

The fix is a pure rename. In `loadModelProgress` and its caller, `m` becomes `model`. In both `onNext` callbacks, the download-and-unzip observer and the unzip-only one, `s` becomes `result`. In the path-collection loop, `s` becomes `venusType` and `m` becomes `model`. In the candidate reconciliation under `synchronized(currentModels)`, `m` becomes `currentModel`, which sets it apart from `firstModel`, and `tmp` becomes `candidate`. I use `currentModel` there rather than plain `model` because that block juggles three model roles: the stored current one, the first candidate and each iterated candidate. The name has to say which role it holds.

I need to watch for shadowing and collisions. Naming the `onNext` parameter `result` is fine unless the enclosing scope already has a `result` the body depends on. I should check that the surrounding observer code doesn't. In the path loop, `venusType` must not collide with any parameter of the enclosing function; its visible parameter is `venusTypeAry`, so I'll confirm nothing else in that signature uses the name. In `findVenusModel`'s caller, the enclosing function already has a parameter called `venusType`, and I'm only renaming `m` there, so nothing conflicts.

Every use inside these scopes has to move along with the declaration. That covers the string templates in the `GourdLog.info` calls (`$model`, `$result`), the `VenusErrorInfo` messages built from `result.venusType` and `result.url`, the recursive `loadModelProgress(updateModels[model.type], false)`, and the `deleteModelFiles(currentModel, list)` call. Log text changes only by which variable gets interpolated. The printed content is the same object, so log output doesn't change. Named arguments at call sites would break if a parameter were renamed, but `loadModelProgress` is private and its callers pass arguments positionally, so renaming its `m` parameter is safe within the file. The `onNext` rename changes an override's parameter name. Kotlin only warns about that when it differs from the supertype's name, and it has no runtime effect. I'll still check that nothing calls `onNext` with a named argument.

Beyond the renames, nothing changes. The conditions, progress values (0.85f, 0.97f, 1f), state assignments, synchronization and the `isOpt` recursion guard all keep their current form. I deliberately leave alone the odd `java.util.ArrayList` usage, the spacing in `}else if`, and the Chinese comments, so the change stays reviewable as a rename.

No new test is strictly needed, since behaviour is untouched. Any existing tests around model loading, update staging and path collection should pass unchanged. If I add one, it should pin down the observable results. It should check the progress returned for each state group, that a complete model with a staged update delegates once to the staged model, and that `venusModelPaths` is keyed by type with paths built from the model dir plus each `fileList` entry. It should also check the staging-versus-delete decision based on `currentModel.state == 6` and `firstModel.state < 3`.